The feed API interface tags its two `feed` calls with an annotation named `ApiEndpoint`. That name is misleading: the annotation says which backend host a request goes to, not which endpoint it hits, since the path comes in separately through `@Url`. The codebase is being moved to clearer names, and this interface should say "host" for what it actually means.

Both overloads of `feed` in `FeedApi` are POST calls that take the path through `@Url`, plus `max_time` and `req_from` queries; the second overload also takes `is_draw`, `draw_room_id` and `draw_room_owner_id`. Each one carries `@ApiEndpoint(ApiEndpoint.Type.FEED)`. Because the path is already passed in per call, the annotation can only be choosing where the request is sent, which is the host. So `ApiHost` states the intent and `ApiEndpoint` muddles it. I'm doing this as a straight rename to `ApiHost` with the same `Type.FEED` value, not adding a second annotation or alias, so that only one name exists for the concept.

Everything else here stays the same: the query names, the return type `ApiResponse2<FeedItem, FeedExtra2>`, and the POST method. The annotation class itself has to be renamed in the `unnamed` package. Whatever reads it at runtime, probably an interceptor or a call adapter, needs a look so it checks for the new type. Other API interfaces that use the old name probably need the same update. A test should confirm that both `feed` overloads are still sent to the FEED host.